The dashboard grid can show a different number of columns after its RecyclerView is removed from its parent and added back, even though the screen has not changed. The column count should stay the same across detach and reattach.

ColumnGridLayoutManager keeps a `spanCount` field, documented as the count last passed to setSpanCount and reused as the suggestion for every recompute. Both onAttachedToWindow and the global layout listener apply their result by calling setSpanCount(computeSpanCount(spanCount)). That public setter probably writes the field too, so each computed count becomes the next suggestion. A second attach then computes from an already adjusted value rather than the configured one, and the count can drift. The fix in the manager is to apply computed counts through super.setSpanCount. That way `spanCount` only ever holds what the constructor or an outside caller set. I prefer this to stopping the override from storing, because explicit callers still need to change the suggestion.

On the test side, I'm adding a case to DashboardTest with the `w640dp-h360dp-xxhdpi` qualifiers. It reads the GridLayoutManager from `R.id.recycler` and expects 4 columns. It then removes the grid from its parent and re-adds it at index 0, idles the main looper so the layout listener runs, and asserts the count is still 4.